The index-jobs tests do not cover working with a basket (selection) through the user-facing pages. The test that indexes a basket fills the session's active basket with a raw SQL insert and then opens the indexing page by a hard-coded URL. Nothing checks that opening a preview from the expanded basket view and deselecting the asset there takes it out of the basket. I want tests that build the basket and reach these pages the way a user does, so the basket flow is actually exercised end to end.

Today the basket-indexing test puts each shot into the basket with WebApp.sql. The insert targets the Selection with selectionIndex=1 for the latest admin Session, and the test then fetches "indexSelection.do?sel=1" directly. That bypasses the selection endpoints and the expanded basket page. It also ties the test to table and column names and to the URL shape. If the page stopped linking to basket indexing, or the selection endpoints stopped feeding the session basket, the test would still pass. I'd rather fill the basket through admin.post on "selection/clear" and "selection/add/{id}". Then I reach the index page by following the "indexBasket" link on selectionExpanded.do with the existing link helper, which reads an anchor's href by id. That puts the link id and the endpoints under test, and lets the SQL insert go.

Because a second test needs the same basket, I'll pull the clear-and-add-three-shots steps into a small static helper. Clearing first matters, since tests share the admin session and a leftover basket would skew the counts.

The new test opens the expanded basket and picks the preview.do href whose query mentions Thumb-2. The regex has to be non-greedy at the front so it grabs the first matching link, and the href needs "&amp;" turned back into "&". The test checks that the preview shows asset 2 and a "2 / 3" position. It then follows the "deselect" link and expects the returned page to list assets 1 and 3 but not 2. It also expects the "selection/" endpoint to report exactly [id1,id3] in order. The basket-indexing assertions about "(3)", Include_101 and asset 2 stay as they are.